When an alarm with a repeat interval finishes a round of its sound, the wake-up screen freezes for the whole pause before the next round. The Stop button and other input go unanswered until the pause ends. The screen should stay responsive during the pause so the user can stop the alarm at any time.

In Activity_AlarmWakeUp, onCompletion of the MediaPlayer does all of its work inline. It stops and re-prepares mMp, checks the TTS speech status, advances mWavCounter, and at the end of a round waits out the alarm interval. Completion callbacks come on the UI thread, so that wait blocks the whole activity, and a click on btn_AlarmStop cannot be handled until the next round begins. I plan to move the entire body of onCompletion into its own new Thread and keep the logic unchanged. The existing locks (mMediaPlayerLockObject, mParameterLockObject, mTTSspeechStatus_LockObject) already guard the shared state, and the early return while speech is running still works inside run().

The test sets Pref_Alarm_intervalcode_2 to 4, which the comment describes as a 10 s pause, and turns off the slider bar so the plain stop button is used. It idles the phone briefly so the sound ends and the pause starts, then asserts that less than 5000 ms have passed. It then clicks stop and expects the screen to be finishing.